A conquest campaign that the player has fully claimed still doesn't show as claimed in the planet mission data for that planet, so anything that reads mission status treats a won planet as unfinished. Separately, when the campaign reaches its defences act, no defensive sites get placed around the landing zone. Both should work so that finished conquests read as finished and the defence act actually has something to fight.

Right now a conquest can run start, claim, claim through to its end, and ConquestData records the mark and colour. But PlanetMissionData's mission entry for that planet never moves to the finished status, which I take to be 2. The claim path probably only updates the conquest's own data and never touches the mission record. I'd rather write the status on the final claim than have mission readers look up conquest state themselves. Otherwise every consumer of PlanetMissionData has to know about conquests. The defences act seems to advance without anything filling campaign().sites. The placement likely needs to run when that act starts, using the landing zone as the centre, and it should skip positions that fail rather than leave the list empty without any sign.

I'll add two tests next to the existing marks test. The first runs start, tick, claim, tick, claim, tick 40, then checks that mission(planet).status equals 2 for the planet from Conquest.planetOf. The second starts a conquest and finds where act 1 sits in campaign().plan, because the plan order can vary. It triggers that act with "act" + index+1, since the command appears to count from one. Then it asserts that sites isn't empty, with Conquest.describe(player()) as the failure message so I can see the campaign state when it fails. The test file needs assertFalse and the PlanetMissionData import.